After a rotation or any other system rebuild of the loop-listen screen, the word pages come back without their data. They lose their position label and their word. Each rebuilt page should still show its own "n/total" counter, word and meaning, just as before the rebuild.

Right now LoopListenFragment.getInstance sets index, size and word directly on the new instance's fields. When the FragmentManager restores state, it recreates the fragment with the no-arg constructor and never calls getInstance. Those fields are then left at defaults, with word null, so onCreateView has nothing to bind. The fix that fits the framework is the arguments bundle, which the system saves and hands back to the recreated fragment. I'll put index and size in as ints and the word as a Serializable, then read all three at the top of onCreateView before inflating. That relies on TpoWord being Serializable, which I still need to confirm. Reading in onCreateView covers both fresh and restored pages.

The test should build the activity with two words, call recreate(), let things settle, and then check every fragment the support FragmentManager holds. Each one must render either "1/2, climate, n. 气候" or "2/2, erosion, n. 侵蚀" and never an empty or partial page.